In the heartbeat-sending code of RabbitMQThread, the serialized heartbeat message sits in a local variable called `str`. That name says nothing about what it holds, which makes the publish path harder to follow when debugging. The name should say it is the heartbeat JSON. Behaviour must not change.

Right now the code fills a businessDataBean with a timestamp formatted as "yyyy-MM-dd HH:mm:ss" and sets it on heaterSendInfo. Gson then serializes that into a local called `str`. If channelSend is null it calls startHeartSend(). If the channel is open, it publishes those bytes to heateExchange with heateRottingKey as PERSISTENT_TEXT_PLAIN. Otherwise it calls startHeartSend(). The generic name hides that this string is the heartbeat payload, so I'm renaming it to `heartbeatJson`.

The variable is local to this method, so I only need to update its declaration and its one use in basicPublish. Nothing outside the method depends on it. I'm deliberately leaving everything else as it is, including the null and open checks, the reconnect calls, the default-charset getBytes(), and the existing identifiers such as heateRottingKey. This is a pure rename, so the published bytes stay identical. There is no new behaviour to test. The only check worth making is that the code compiles and heartbeats still publish as before.